The transaction class that sets up the 3DS SDK and builds authentication request parameters has picked up needless indirection that makes it harder to read and review. It creates a throwaway parameters object only to copy three values out of it into the session info. It wraps the channel data in a lazy holder that is read right away. It keeps single-use locals and redundant parentheses around expressions. I want this code simplified so the intent is plain at a glance, with exactly the same observable behaviour and no unused imports left behind.

In the constructor, the init block builds an AuthenticationParameters from two empty strings and the configured scheme. It then reads sessionSecret, sessionId and scheme back off that object to fill SessionInfo. The object is used for nothing else, so the session info really gets an empty secret, an empty id, and configuration.configParameters.scheme. I can pass those three values straight into SessionInfo and drop the intermediate. AuthenticationParameters is probably a plain model that holds what it is given. Before I rely on that, I need to check that its constructor does no normalising or validation of its own, because otherwise the values that reach SessionInfo could differ.

The authentication request path wraps buildChannelData(directoryServerID, KeyMapper()) in a lazy and reads .value five times, once per field. The first field already forces it, so the laziness defers nothing: buildChannelData always runs exactly once, at the same point, before AuthenticationRequestParameters is built. A plain local val holding the nullable result gives the same single call and the same null handling, where each field falls back to "" when the channel data or the field is missing. Because evaluation order does not change, an exception from buildChannelData surfaces at the same moment as before.

The remaining edits are cosmetic. The parentheses around TransactionState.INITIAL and around the context?.let block that creates and starts ThreeDsSdk do nothing. In buildChannelData, the authParams local exists only to be handed to withAuthenticationParameters, so I can inline the expression. The not-null assertion moves with it and still sits inside the channelDataBuilder != null branch, so the point where it can throw stays the same. I am not changing how that case behaves in this pass. With the locals gone, the AuthenticationChannelParameters and AuthenticationParameters imports become unused and should go. The ChannelData import probably stays, since buildChannelData's return type likely still names it; that is worth a quick compile check.

I prefer this to something broader, such as changing SessionInfo's defaults or restructuring how the SDK is attached to transactionState. Those would change construction order or public shapes. The goal here is readability without any behavioural risk. The SDK is still started and logging still begins inside the let, and attachSdk is still called with a possibly null sdk when the context is null.

Tests should pin down the observable outputs rather than the internals. The session info after construction should carry an empty secret and an empty id, the scheme from the configuration, and an empty sdkVersion argument. The authentication request parameters should carry each channel data field when it is present, and "" for each one when the data or the builder is null. messageVersion should always come from the configuration. A test that counts calls on a fake key mapper or builder can confirm that channel data is still built only once per request.